The keyboard controller provided to composed content through LOCAL_KEYBOARD_CONTROLLER is rebuilt on every recomposition of the owner's locals. Its value changes each time, so readers of the local are needlessly invalidated and lose identity. It should stay one instance for the life of the composition.

Right now `a` builds the ProvidedValue array inline and calls `new DelegatingKeyboardController(new ViewStateController(view))` each time it runs. A recomposition of this function therefore provides a fresh object, and since the new object is probably not equal to the old one, the composition local is seen as changed. Everything reading LOCAL_KEYBOARD_CONTROLLER then recomposes, and anything holding the earlier controller is left with a stale one.

The fix is to remember the controller in the composer's slot table. I read the slot with `composer.P()`, create the controller only when it returns `ComposerEmpty.a`, and store it with `composer.l0`, the same remember pattern the runtime uses. That keeps it scoped to the composition rather than global, so each owner or view still gets its own controller. The cached controller keeps the `view` it was first built with. That is fine as long as the owner's view stays the same, but it probably needs a look. The other locals keep being provided as they are now. A test should recompose twice and assert that the same controller instance is provided both times.